When a saved medication record is opened again, its custom medication text is not picked up. Until the user reopens and saves the dialog, the field stays empty, so the next upload sends nothing and wipes the stored custom text. Existing custom text should survive edits that leave it untouched.

In initRecordItem, MedicationRecordItem reads the stored MedicationInfo through getBodyStatusDetail and passes it to refreshMedication. The input field is not touched there. The doc comment says input is set by the dialog's updateItem and is null until then. Every upload sends input, so an item whose custom text the user never edits in this session uploads null. That likely clears the custom medication that was saved before.

The fix is to seed input from medicationInfo.getCustom() in initRecordItem, right after the detail is fetched. Then the stored value is the starting point, and the dialog can still overwrite it. This way the value comes from the same detail object that refreshMedication already uses, and the upload path needs no special case for an unset value. I also need to update the field's doc comment so it no longer says input stays null until the dialog is saved.

If nothing is stored, getCustom probably returns null, which matches the old behaviour. A test should load a record that has custom text, upload without opening the dialog, and check that the same text is sent.